The course details screen no longer lines up with the shared pieces it calls. The gateway detail content, the bottom sheet wrapper, the header and bottom sections, the dialog content, the enroll and unenroll dialogs, the event types and the partner and reader destinations now expect different parameter names, and some handlers now take a different form. The screen should call all of them as they are now, so the module builds again. Behaviour must stay the same: same counts, same navigation targets, same events fired and same dialogs shown.

Right now `CourseDetailsScreen` and `SuccessDetailScreen` pass named arguments that the callees no longer accept. A few examples: `learningCourseSummary`, `onPartnerClick` and `onNavigateUp` for the gateway content, `isVisible` on `ShowTermsAndConditionsSheet`, `courseItemId` on `EnrollMoreCourseItem`, `partnerId` on `PartnerScreenDestination`, and `sectionId` and `configGroupId` on `CourseReaderScreenDestination`. The dialogs also still use the `showDialog`, `infoIconResId`, `onAgree` and `onDisagree` style of names. The sheet item handlers call extension functions on the clicked item: `shareCourseItemClick`, `deleteDownloadItemClick` and `unenrollItemClick`. The scaffold content calls a `SuccessDetailContent` composable with a named `paddingValues` argument. The shared code has moved on, as the sibling call sites in the home screen and in `SuccessDetailContentLambda` show, so this file has to follow.

My approach is to rename each argument to the callee's current name and change nothing else. For example, `popBack` replaces `onNavigateUp`, `dialogOpened`/`onCloseDialog`/`onAction`/`onDismissAction` replace the old dialog names, and `sheetContentItem`/`sheetState`/`content` replace the old bottom sheet names. The header and bottom bars become `CourseDetailHeaderSection` and `CourseDetailBottomSection`, which both take `state` and `course`, and the header also takes `titleVisibility` and `tabsVisibility`. I could bring back the old names as thin wrappers instead. But that would leave two vocabularies for the same components, and the other screens are already moving to the new one, so I update the call sites directly.

The sheet handlers now take the form of callable action objects: `ShareCourseAction(model, context)`, `DeleteOfflineCourseAction(onEventSent, coroutineScope, sheetState)` and `OpenUnEnrollAlertAction(onEventSent)`. Each one is built with its dependencies and then invoked with the clicked item `it`. The scaffold body works the same way. `SuccessDetailContentLambda` is a class that implements `@Composable (PaddingValues) -> Unit`, so I build it with the list state, course, counts, state, navigator and context, then invoke it with `padding`. It receives `eventSent` as a trailing positional argument after the named ones. Kotlin only accepts that if the position still matches the constructor's parameter order, so I need to confirm that `eventSent` comes right after `context` there.

I have to keep the values identical, not just the names. `totalSections` goes to `modulesCount`, `totalQuizzes` goes to `assessmentCount` in the dialog and to `unitsCount` in the content, and the former literal 0 for assignments becomes `credentialsCount = 0`. The dialog content no longer receives `estimatedTimeToCompleteImage = false`. I still need to check whether the new signature drops that flag or defaults it, and whether that default keeps the image hidden as before. In the enroll dialog, the reader destination still gets the computed `sectionId`, now as `sequenceId`, and an empty string, now as `unitId`. If the destination treats an empty `unitId` differently from the old empty `configGroupId`, this could change the navigation. That needs a look.

The flow itself stays the same. When the sheet is hidden, it still closes the terms sheet and the dialogs. The enroll-click bridge from `mainActivityState` still forwards `enrollCourseId`. The share, delete and unenroll entries keep their existing visibility conditions. Recommended course taps still navigate to `CourseDetailsScreenDestination`, and learning space taps still go to `PartnerScreenDestination`.

For tests, the compile is the first check. Beyond that, a UI test should confirm three things. Tapping each bottom sheet entry fires the same event as before: delete download, unenroll alert and share. The course details dialog shows the module and assessment counts taken from the totals. The enroll success action navigates to the reader with the expected sequence id and an empty unit id. A test on the unenroll success dialog should also confirm it still refreshes state and navigates to discovery.